The app has nowhere to keep the latest app version that the remote config announces. Screens that want to save it, or read it back to decide whether the user is out of date, have no stored value to use. I want that number kept in preferences, surviving restarts, and readable as "not known yet" until something actually sets it.

SharedPreferencesStore backs the PreferenceStore interface with one key constant per value. Nullable strings such as the profile image URL and the refresh token go through getString with a null default, but nothing stores an app version. The interface now declares a nullable Int property, latestAppVersion, plus a saveLatestAppVersion helper that assigns it, so this class has to implement the property or it won't compile. The catch is that SharedPreferences can't hold a null Int, and getInt with a sentinel default would blur "never set" with a real version. So I check contains on a new KEY_LATEST_APP_VERSION and return null when the key is missing. On write, null removes the key and any other value goes through putInt, committed with apply like the other setters.

Whoever reads this value to prompt for updates probably needs a look to confirm it treats null as "unknown". A test should pin down four things: a fresh store returns null, a stored 0 comes back as 0 and not null, setting a value and then null clears it, and clearPreferences leaves it null.